The child-info screen calls three backend endpoints (available binding children, add child, bind child). Their full URLs are written directly into the request code. The rest of the app is moving its endpoints to one shared place. This screen should use the same shared definitions, so that switching hosts or environments does not mean hunting down literal URLs scattered through activities.

Right now ChildInfoUI hard-codes its server addresses in three places. One is the GsonRequest that fetches available binding children. Another is the CommonReq.sendReq call that adds a child. The third is the GsonRequest that binds a child. Several other classes are getting the same treatment at the same time, including the launcher service, the city service, RelateUI, the favorites list and the push-time dialog. Those hard-coded hosts already differ from class to class, which is exactly the drift a single source avoids. So I'll import the shared network URL holder and replace each literal with its matching constant: the available-binding-child one, the add-child one and the bind-child one.

I'm leaving the request mechanics alone. Each call keeps its POST method, headers, body and listeners exactly as they are, and only the URL argument changes. I'm not building URLs from a base string plus a path inside this class, because that would bring back per-class knowledge of hosts. One thing needs checking: each constant must actually exist in the holder and resolve to the intended path for the target environment. The bind and available-binding paths are easy to confuse, so those two need a careful look. A test, or at least a manual check, should confirm that each of the three actions hits the expected endpoint and that the responses still parse into ResultCode.